The Chinese conversion mode names are being renamed to say which script the text is converted to, instead of the old NONE/S2T/T2S. The EPUB reader settings view must use the new names and still check the same radio button for each saved mode.

When the settings view loads its state, it uses a `when` over `transferMode` to check one of three radio buttons. The mapping is NONE to `rb_none`, S2T to `rb_chs`, and T2S to `rb_cht`. The comment above the block already warns that S2T checks `rb_chs`, which shows how easy the old names are to misread. Since the `ChineseTransferMode` constants are being renamed, this branch has to switch to DONT_TRANSFER, TRANSFER_ZHS and TRANSFER_ZHT. Otherwise it no longer compiles.

I keep each button bound to the same mode it had before. TRANSFER_ZHS goes to `rb_chs` and TRANSFER_ZHT goes to `rb_cht`, so the current behaviour stays the same. I could add a small translation layer from old names to new ones, but that would only keep the confusing names alive. A plain rename is clearer. The `when` still lists all three constants, so every mode stays covered. Other places that use or store the enum, such as saved preferences keyed by constant name, probably need a look too. A test should check that each of the three modes checks exactly its own radio button.